Several Robolectric activity test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, and a way to send a setup request as a given session. The copies have drifted. Some do one extra idle before the final check and some do not. I want these test classes to share one definition of each helper, so a fix or change happens in one place. The tests must keep behaving as they do now.

Right now BlogTest defines its own until, which takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms per round for at most 200 rounds, then asserts. It also has its own call, which puts the session on the request, runs a RequestTask with a ResultHandler that captures the TaskResult, idles once and returns the reply. MeTest and MessageShakeTest each have an await that matches until, except for one more looper idle before the final assertion. StartTest already has an until taking a BooleanSupplier and a call that sends a setup request as a session's user, with null meaning the app's session. The other classes already import that call statically.

The copies are not identical, and I don't want to quietly change timing in any suite. So I keep two shared helpers rather than merging into one. BlogTest's until never did the extra idle, so it maps onto StartTest's until. The await variant moves into StartTest as is, taking a Callable<Boolean> and keeping the trailing idle, because those tests rely on what the reply posts after the condition first holds. MeTest and MessageShakeTest then import it statically and drop their Callable imports. BlogTest drops its until and call, plus the RequestTask, ResultHandler and Callable imports that only they used.

There are two points to check. StartTest's until takes a BooleanSupplier, so any BlogTest lambda that throws a checked exception will no longer compile and needs a look. BlogTest's call passed explicit session strings, so I should confirm that StartTest's call puts the session on the request the same way for a non-null session. Running all three test classes unchanged in content is the real check that nothing shifted.